The decoder constructors (Api21Decoder, Api26Decoder, and the DecoderFactory entry point) require the platform module's PlatformDecoderOptions type. Callers should be able to pass their own decoder options type with the avoid-pool-get and avoid-pool-release settings instead. Internally, DefaultDecoder should still receive the platform options.

Right now Api21Decoder and Api26Decoder take a PlatformDecoderOptions and pass it straight to the DefaultDecoder superclass. DecoderFactory also imports that type and takes it as a parameter. That ties every caller of these decoders to the platform options class. I want the public constructors to accept DecoderOptions and convert at the superclass boundary. I will build a new PlatformDecoderOptions from avoidPoolGet and avoidPoolRelease in each constructor. DefaultDecoder stays as it is and keeps seeing the type it expects. The other approach would be to make DefaultDecoder itself take DecoderOptions, but that reaches further into the platform code.

The conversion has to carry both flags, and they must stay in order. Swapping avoidPoolGet and avoidPoolRelease would compile without complaint. If PlatformDecoderOptions has fields beyond these two, they fall back to defaults, so that constructor still needs a check. Api26Decoder keeps a private field named platformDecoderOptions, and its type changes to DecoderOptions, so any use of it in the class body needs a look. DecoderFactory's signature and import change along with it. A test should build each decoder from DecoderOptions with the two flags set to different values and assert that DefaultDecoder gets matching values.